Hosts that embed the websocket channel cannot easily read or write its persisted settings under the same key names the channel service uses. Each one ends up reaching into the raw config store and handling the case where no store exists. We want a simple, null-tolerant way to get and set those values through the host proxy. At the same time, the JSON dispatch callback should carry a connection event instead of a command.

Today WsChannelHostProxy forwards every WsChannelHost call to its delegate, and dispatchJson takes a WsCommand. The interface now declares dispatchJson(ConnectionEvent, JSONObject), so the proxy has to match. I'll swap the import and forward the event unchanged, keeping the existing null check on delegate. Other implementers of WsChannelHost and every caller of dispatchJson will also need updating; I still need to find them across the project.

For settings, the proxy already exposes getConfigStore(context). Callers could use that directly, but then each would repeat the null handling. I'll add getSettings(context), which wraps the store in a small Settings class with getString, getInt and putString. These delegate to getConfig, getIntConfig and putConfig. When the store is null, the getters return the caller's default and putString does nothing. The Settings constructor stays package-private so only classes in the proxy's package can create one.

A test should check that a null store gives back the default for getString and getInt and does not throw on putString. It should also check that with a real store, values round-trip under the given key.